View-model lookups in StatsFragment and the other screens resolve their KClass through an unclearly named helper, vl.u_2.a. That hides what the call does and ties every screen to an opaque utility. They should use the standard Kotlin class-reference lookup instead, so the intent is plain.

Right now StatsFragment builds its viewModel lazily through o0_2.b, passing the fragment, the result of u_2.a(StatsViewModel.class), a ViewModelStoreProvider, a DefaultCreationExtrasProvider and the provider. The second argument only turns a Java Class into a KClass, but the name u_2.a says nothing about that. It probably wraps the Kotlin runtime's Reflection.getOrCreateKotlinClass, which does the same job and reads clearly. I'll call Reflection.getOrCreateKotlinClass directly and swap the vl.u_2 import for kotlin.jvm.internal.Reflection. The store, extras and factory arguments stay as they are, and vl.j_2 stays imported.

The same call appears in many screens: TeamDetailFragment, MoreFragment, HomeTabsFragment, DismissPinScoreFragment, SeriesListFragment, PlayerInfoFragment, ScorecardFragment, SquadTeamFragment, and PlayerListActivity's ViewModelLazy. All of them need the same swap. Files that use fully qualified names need no import change. Any caller of u_2.a still left needs a search. A test should check that the view model resolves to the same StatsViewModel instance scoped to the fragment's store.